Two problems in the DashboardView JDBC helper need fixing. First, when a new DashboardView is inserted, the bind-parameter position used after the common attributes is wrong, so later values bind to the wrong placeholders. Second, the cached encrypted-attribute list can be returned half-filled, or filled twice, when several threads ask for it at once. Both should give correct, consistent results.

In the entry path, when pOWBean.isNewInstance() is true, setCommonAttribsIntoPreparedSQL is called with _count, but its return value is dropped. The method returns an int, so it probably hands back the advanced parameter index. The else branch handles updates, where the OID follows each Set value. Because the insert branch ignores the return, any binding after it reuses a stale index and collides with the common attributes. The fix is to assign the result back to _count. A test should insert a new DashboardView and check that the values, and the parameter buffer, line up with the SQL placeholders.

getEncryptedAttribList has a check-then-act race. It assigns the static field to an empty list first and only then synchronizes on that list to fill it. A second thread can see the non-null field and return the list while it is still empty or partly filled. I'll synchronize on DashboardViewMSJDBCHelper.class around both the null check and the return. I'll build the list in a local variable and publish it only once it is complete. Locking on the list itself can't work, because the object doesn't exist until the first assignment. Double-checked locking would need a volatile field, and the cost of the lock here is small anyway. A concurrency test should call the method from several threads and confirm each one gets the full superclass list.